The remote debug notification still appears when a remote debug connection comes up, even after the user has turned that notification type off in settings. It should appear only while the setting is enabled, so that the user's choice is respected.

Right now updateRemoteDebugNotification(show) builds the params through NotificationHelper.updateNotificationParams and posts the remote debug notification whenever show is true. The mNotificationsRemoteDebugEnabled flag is never consulted on that path. So a status change from the controller's observer can surface "remote debug is connected" even though the user disabled it. My fix is to require both show and mNotificationsRemoteDebugEnabled before posting. I will also update the comment above the branch, which currently says the setting is not checked.

Adding the check here, at the single place where posting happens, covers every caller. That seems better than pushing the check out to each observer. When show is true but the setting is off, the call now takes the other branch. That branch is probably the cancel/hide path, which should be harmless, though I still need to look at what it does. I also need to check what happens when the setting is switched on while a session is already connected. The notification would only appear on the next status change unless that code re-posts it. A test should pin two things: with the flag off and show true, nothing is posted. With the flag on, the notification is posted as before.